The lock list screen misbehaves in several ways. Refusing the Bluetooth prompt brings it straight back. After a location denial, the request fires again at once and the explanation is never shown, and a cancelled request can crash the screen. Leaving the screen can leave the service bound and queued lock commands still running. Owner locks that arrive after the shared ones never appear. The first scan on a normal start runs off the UI thread. A one-step unlock with no matching search row can crash. Each of these should behave sensibly.

The Bluetooth prompt is the most visible problem. When Bluetooth is off, onResume starts the system enable prompt with REQUEST_ENABLE_BT. If the user refuses, the activity resumes, sees the adapter still off, and asks again, so there is no way out. onActivityResult only handles FINISH_INTRO. I will give it a REQUEST_ENABLE_BT case that stores whether the result was anything but RESULT_OK in a field, and onResume will skip the prompt while that field is set. A later accepted prompt clears the field again, because it is assigned and not only set. I will not start a scan from this result. Per the existing comment, scans still begin on a tap or a refresh.

In onRequestPermissionsResult, the rationale dialog is built and its OK button re-requests location, but the builder is never shown. Right after building it, the code calls requestPermissions again directly. That causes the immediate re-prompt, and the user never sees the explanation. The fix is to call builder.show() instead of the direct request, so asking again happens only on OK. The same method indexes grantResults[0] without a check, and a cancelled request delivers empty arrays, so I will guard on the length first. The comparisons against 0 and -1 are redundant, but I will leave them as they are. The offline activity has the same pattern and gets the same treatment.

At teardown, unbindService is only called when mService is non-null. mService is only set once the connection callback runs, so if the screen closes before the service connects, the binding leaks. I will unbind unconditionally and keep stopSelf behind the null check. Unbinding something that was never bound throws, so I still need to confirm that the bind always happens before this point. The lock flow posts delayed commands on mHandler, and those can fire after the service is gone. Calling removeCallbacksAndMessages(null) there drops them.

The lock list is filled by two server replies that count down taskCounter. The owner-locks reply adds to upcomingPerModelArrayList but never tells the adapter. If the permissions reply arrived first and already displayed the list, the owner rows stay invisible until something else redraws. Notifying the adapter when it exists, after adding the rows, fixes this without changing the finishedGetLocks handoff.

showWalkthrough reads first_start on a background thread and, when this is not the first run, calls connectBluetooth directly from that thread. Some view updates inside it are posted to the UI thread, but the scan clears and redraws rows, and that should not happen off the main thread. Wrapping the call in runOnUiThread is simpler and less fragile than auditing every touch point inside connectBluetooth. The FINISH_INTRO path already arrives on the UI thread.

In createUnlock, a successful reply marks foundlocks at clickedLockPos as unlocked. The one-step path elsewhere now sets clickedLockPos from a MAC lookup, which returns -1 when there is no search row, so indexing would throw. I will guard that update on -1 and still mark the allNokeLocks entry and notify searchadapter. Tests should pin down several things: no second Bluetooth prompt after a refusal, and a prompt again after a later accept; no crash on an empty grantResults, and a request only after OK on the rationale; owner locks showing when they arrive last; no leaked binding when closing before the service connects; and an unlock reply with clickedLockPos at -1 leaving the search rows untouched without crashing.